View lookups for the take-photo dialog and several binding and click-handling classes refer to view ids through something other than the standard Android resource ids: a ViewIds holder in this activity and R.ViewIds elsewhere. These references need to use the project's normal generated resource ids, so the dialog's close, add-picture and take-picture controls resolve to the views declared in the layouts. That keeps the code consistent across the app.

In LoginUploadAvatarActivity, after takePhotoDialog.show(), the code fetches four views (iv_close, iv_close_pic, iv_add_pic, iv_take_pic) through ViewIds, imported from com.live.play.haoqiu. It then wires click listeners that dismiss the dialog or call openGallery(). Where that ViewIds holder comes from is unclear. The related binding classes and OfficialConversationHQActivity use an equally odd R.ViewIds form. The ids these views are declared with belong under R.id, and R is already imported here, so the fix is to switch the four lookups to R.id and drop the ViewIds import. I'm not adding another indirection or a lookup table.

The same rename is needed in the take-photo binding classes, including for ll_greet, and in the onViewClicked switch in OfficialConversationHQActivity. The Java switch needs its case labels to be compile-time constants. That probably holds for R.id in an app module, but it is worth checking. The findViewById results are platform types, so a missing id would crash on setOnClickListener. A test should check that the dialog opens with all four controls present and that the close and gallery actions work.